In the finance web page screen, tapping a mailto:, geo:, tel: or smsto: link on a device with no app to handle it crashes the whole app. It should instead ignore the tap quietly and log it, so the screen stays usable.

Right now the WebViewClient in MyFinicewebActivity catches mailto:, geo:, tel: and smsto: URLs. It builds an ACTION_VIEW intent from the URL and calls startActivity, then returns true so the WebView doesn't try to load the link itself. If no installed app resolves that intent, for example a tablet without telephony opening a tel: link or a device with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException, log a warning with the URL, and still return true. Returning false would make the WebView try to render a scheme it can't load. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check give wrong answers, so catching the exception is simpler and more reliable. Log is probably already imported, since the "123" tag is probably used elsewhere in the file; I need to confirm that. A test should fire a tel: URL with no handler and check that there is no crash and that shouldOverrideUrlLoading returns true.